When a new chat message arrives while the user is on another screen, such as Settings, the in-app banner appears. Tapping it should open that conversation. Today, if the main screen is not on top, the tap starts a new main screen, and that new screen ignores what the tap was for. The user lands on the main screen and never reaches the chat. Tapping the banner from any screen should end in the chat with the person who sent the message, because that is what the banner promises.

The banner tap starts `MainActivity` with an intent that names the conversation. When an existing main screen is brought forward, that intent probably reaches it through the path for a new intent on a running screen, and it opens the chat there. When the tap happens over `SettingActivity`, or any screen that is not the main one, the system creates a fresh `MainActivity` instead. Its creation path calls `registerOnlineObserver()` and then stops, so the notification payload in its starting intent is never read. That gap in the creation path is the cause.

The smallest fix is to call `handleNotificationIntent()` at the end of the same creation block, right after `registerOnlineObserver()`. This reuses the routine the other path probably already uses, rather than copying its logic or changing how the banner starts its activity. Changing the launch flags would only change which of the two paths runs. Both paths need to read the intent either way, so handling it at creation is the right fix. Two edge cases still need a look. A normal launch carries no notification extras, so `handleNotificationIntent()` must do nothing in that case. The screen also must not open the chat twice when the same intent is delivered again.

The test covers exactly this path. It opens Settings from the Mine tab, receives a message, and waits for the banner in that screen. It taps the banner's container and checks that the next started activity is `MainActivity`. It then builds a fresh `MainActivity` from that intent. It waits for that screen to start `TalkActivity`, reads the partner from `EXTRA_TALK_USER`, and asserts that its `imAccount` matches the sender's `imAccid`. The wait is needed because opening the chat may happen asynchronously.